The apply-for-return screen has several robustness problems in its photo and submit flow. Taking a photo can fail when the app's mall folder does not exist yet. Picking a gallery image whose path cannot be resolved from the content provider leaves no usable path. A failed image save still adds a broken entry. Image file streams can be left open when saving throws. A second submit reuses a stale dialog and appends to the previous upload's picture list. Some JSON parse failures leave the loading dialog stuck or skip refreshing the screen. All of these should behave sensibly.

Right now the camera branch builds a path under external storage in "shopapp/mall" and hands it to the camera as the output file, but nothing makes sure that folder exists. On a fresh install the camera has no directory to write into, so the capture fails or no file appears. Calling mkdirs on the directory just before the file name is built fixes this. mkdirs does nothing if the folder is already there, so it is harmless on later captures.

In the result handling, filePath comes from a MediaStore cursor lookup. For some URIs, such as file URIs or providers without a _data column, it stays null, and ImageTool.getBitmapDegree and new File(filePath) then fail. As a fallback I use uri.getPath(). I build it as "" + uri.getPath() so the value is always a string, even when getPath itself returns null. In that case the later save simply fails instead of throwing on a null path. saveBitmapToFile already returns null on any exception, but the caller wraps the result in a PhotoShowBean and adds it anyway. That puts a null image into the photo list, which then goes into the upload. I break out when imgUrl is null, so a failed save is simply ignored.

Inside saveBitmapToFile, the input and output streams are locals inside the try. The first input stream is closed on the happy path only. The output stream written by compress is never closed at all. I move both declarations above the try and close them in a finally through a small closeQuietly helper that takes a Closeable. This is simpler than nesting try-with-resources around code that reopens the input stream. Closing an already-closed FileInputStream does no harm, so the explicit close in the middle can stay. The return value of file1.getAbsolutePath() is computed before the finally runs, and the stream is flushed on close, so the file is complete before anyone uploads it.

On submit, customProgressDialog is created only once and kept. I dismiss any existing instance and create a fresh one each time. That avoids showing a dialog whose state came from an earlier hide, and it avoids trusting a stale reference. The pic buffer collects uploaded picture URLs, and uploadedCount is reset per submission, but pic is not. A retry after a partial failure would send duplicate or old URLs, so I clear it with setLength(0) next to the counter reset.

Two JSON catch blocks only print the stack trace. In the upload callback, a parse failure leaves the loading dialog spinning forever, so I hide it when it is showing. In the detail-loading callback, a parse failure skips setData(), and the screen never fills in. I call setData() there too so the UI still renders with whatever it has. That assumes setData tolerates partly filled fields, which is worth checking.

Tests should cover several cases. A capture with the mall directory deleted beforehand should succeed. A gallery pick from a provider without _data should use the URI path. A forced save failure should add no photo. Two submits in a row should send only the second batch of picture URLs. A malformed upload response should clear the dialog.